The number formatter logs a parse failure through `Timber.q` and builds its format through a qualified `NumberUtils.newPercentFormat()` call. Neither lines up with the logging and helper APIs used elsewhere in the project. Bring this file onto the standard names so it reads and compiles consistently, and keep behaviour the same.

`NumberFormatter` creates its `decimalFormat` through `NumberUtils.newPercentFormat()`. When `parseNumber` throws a `ParseException`, it reports the failure with `Timber.q(e, "Could not parse %s", value)` and returns null. `q` is not a method I recognise on `timber.log.Timber`. The matching standard call for a recoverable parse failure is `Timber.w`, the same level `SingleLiveEvent` now uses for its warning. Related files are being moved onto real `timber.log.Timber` calls such as `plant`, `w` and `d` at the same time, so this fits that effort.

For the format, I call `newPercentFormat()` unqualified. That only compiles if the function is reachable without the `NumberUtils` prefix, most likely as a top-level function or through an import, so I still need to check where it is declared and whether this file needs an import. The message, the arguments and the null return stay the same. A test should confirm that unparseable input returns null without throwing, and that valid input parses correctly.